In SearchTileEntity, the constructor and setCoords take a TileEntity but call it "coords". The parameter name suggests a position, so a comment has to correct it. The naming should say what the value really is, so readers aren't misled and the comment isn't needed.

SearchTileEntity holds a TileEntity in the field te, along with a distance (entfernung) and the connecting pipe. Both the constructor and setCoords name their TileEntity parameter "coords". The constructor carries a Javadoc note warning that the first argument is the tile entity itself and not a position. That note exists only because the name is wrong. The better fix is to rename the parameter to te, matching the field, and drop the comment, rather than keep the explanation. I assign with this.te = te, so the shadowing is explicit and harmless.

I'm leaving the method name setCoords alone. Renaming it would mean changing callers elsewhere, and I haven't checked those yet. This is a pure naming cleanup, the same kind as the parameter renames in the steam engine class and the field rename in the sawmill class. Nothing behaves differently: assignments, getEntfernung and the stored pipe stay as they are. A test would only need to confirm that the constructor and setCoords still store the given tile entity.